In the navigation drawer header, the profile photo sometimes stops updating after the header row is re-rendered, because it is still tied to an old view. A delayed tooltip can also be inflated twice into the header. The photo should follow the current view, and the tooltip should appear only once.

Today doReloadProfileImage looks up R.id.drawer_profile_photo only when mProfileImageView is null, so the first ImageView it finds is cached for good. When the list hands the header a new convertView, for example after recycling or re-inflation, any later reload still writes into the stale ImageView and the visible photo never changes. The fix is to re-resolve the ImageView whenever a convertView is passed and to fall back to the cached one only for null calls. I am keeping the cache rather than removing it, because the null-argument path still depends on it. The method's comment needs to describe this new contract.

The tooltip has a similar problem. The Runnable posted through MainActivity.sUiHandler.postDelayed inflates R.layout.tooltip2 with no check, so if the posting code runs again before or after the first Runnable fires, a second tooltip is attached. An early return when mToolTipView is already set stops that. It does mean that, after a tooltip has been shown once, later posts never re-show it, even on a fresh convertView. I should check whether dismissal clears mToolTipView. Tests should cover three cases: a reload after a convertView swap updates the new ImageView, a null-argument reload still works once a view is cached, and two posted Runnables inflate only one tooltip.